In the `impactSearchContractsRecentOptions` layout, the `createLayout` parameter is called `str`. That name says nothing about what the argument means, and it makes the layout code harder to read and maintain. Give the parameter a name that explains its role. Behaviour must stay exactly the same.

Right now `createLayout(String str)` takes the string and passes it straight through as the first argument to `new RowRenderer(...)`, together with the layout itself, a `RecentContractColumn` for the symbol, and the left and right column lists. The name `str` tells a reader nothing. The value is the identifier of the column strip the renderer belongs to, so I'll call it `columnsStripId`. Other methods nearby are getting the same kind of cleanup, with vague names like `i`, `obj` and `string` being replaced by descriptive ones.

This is purely a rename of a local parameter. The signature, the override and the call all stay as they are, so callers are unaffected. I'll change both the declaration and its single use in the same step so that nothing dangles. The fixed widths and the comment about the 100 total stay unchanged. Compiling the project is the check that matters. Any existing layout tests should still pass without changes, and a test that the renderer gets the passed-in id would pin the behaviour down.